Our code calls the SmartRefreshLayout library through unclear short names like ILil, IL1Iii, ILL and I1I, which hide what each call does. Use the library's public, readable API names everywhere the refresh layout is used, with behaviour unchanged.

In MessageFragment.initView, refreshLayout.ILil(true) is called, then refreshLayout.IL1Iii(...) with FragmentRefreshListener.create(this). The helper's callback is IL1Iii(ILL), which forwards to onRefreshRequested. Reading it against the library's API, that callback is onLoadMore(RefreshLayout). So the flag enables load-more and the listener is a load-more listener. The base fragment's pull-down refresh is separate: onRefresh calls presenter.loadData. IL1Iii is also reused in the base for primary colors, the header and the refresh listener, so its meaning depends entirely on argument types. That is why I rename everything to setEnableLoadMore, setOnLoadMoreListener, OnLoadMoreListener and RefreshLayout rather than just commenting the calls.

This has to change across every user at once: FragmentRefreshListener, BaseSmartRecyclerFragment (header setup, onRefresh, finishRefresh/finishLoadMore), the calendar fragments' setEnableRefresh(false), and the search fragments' autoRefresh. Otherwise the build probably breaks. I keep the small listener helper so the fragment still does not implement the library interface itself. I also keep the null-presenter guard and the order of enabling load-more before attaching the listener. A test should pin down four things. Pulling up in MessageFragment reaches onRefreshRequested. Pulling down still calls loadData. Calendar pages have refresh disabled. A search query triggers a refresh.